In the community picker, the full project list used for the letter index and for searching gets wiped after any reload that skips fetching it, because the stored list is replaced with an empty one. Reloads should keep the previously loaded full list so that browsing and search keep working.

Right now the load builds a local `list` with `currentCity` at the front. It calls `loadAllData()` only when `mAction` is null or empty and `mListAll` is still empty. So on any later load `listAll` stays empty. Then `finishTask` always clears `mListAll` and refills it from `listAll`. That means the second load throws away the full list that the first one fetched. The next load then sees `mListAll.size() == 0` and fetches again, so the data flips between present and missing.

I could always fetch the full list, but that gives up the caching the size check is there to provide. I'd rather have `finishTask` replace `mListAll` only when `listAll` actually has items. The edge case is a fetch that really does return nothing. In that case the old list is kept, which seems acceptable. I'll also update the comment above the fetch to describe the new behavior. A test should load twice with `mAction` empty and check that `mListAll` still holds the items from the first load.